The memory repository cannot be called from ordinary Kotlin suspend code. Each of its methods takes one specific caller class as its continuation, so only those callers can use it, and the data layer depends on chat classes. The read named countMessages runs the query that loads a companion's memories, so its name and its result type do not match what it returns. Also, nothing tells the companion list that a companion or message was written, so the list can go stale. The repository should be usable from any coroutine, name that read for what it returns, and expose a signal that changes on writes.

Today MemoryRepository imports app.chat.MemoryReplyAction and SavePersonaJob and uses them as the parameter types of countMessages, insertCompanionMessage, saveCompanionProfile and saveMemories. A suspend function compiles to a method whose last parameter is a plain Continuation. Because these methods name concrete classes instead, Kotlin callers cannot simply suspend on them, and the data package is tied to two chat types. countMessages builds a CompanionQuery with signal 2. The query documents 0 as the count, 1 as one companion row and any other value as the memories load, so that method has never counted anything.

I will type each continuation as Continuation, which lets the chat imports go. I will rename the read to facts and type its continuation as Continuation<? super List<MemoryId>>. It keeps signal 2 and still returns the dispatcher's result unmapped, as its doc comment says. I am not repointing it to signal 0, because callers want the memories, and counting is separate work in CompanionQuery. That class is gaining a role, so signal 0 stops being fixed to "ASSISTANT". For the companion list I will add a MutableStateFlow<Integer> named changes, starting at 0. Each write is meant to bump it so a flow combined with it reads the list again. That is cheaper than a full observable-query layer. The increments still need wiring into every companion and message write path, and every caller of the old names needs a look, for example saveFact becoming saveMemory in MemoryReplyAction.

A test should pin that facts for a companion returns its stored memories and not a number. It should also check that changes moves after inserting a message and after saving a profile. The save methods should still map a completed result to Unit.